When the call fragment's hide animation ends, only the response buttons become invisible. The rest of the fragment's bottom controls should be hidden along with them, while their layout space stays reserved so nothing on screen shifts once the animation is done.

Today HideOnAnimationEndListener overrides onAnimationEnd to set the fragment's responseButtonLayout to View.INVISIBLE. The call fragment probably now groups its controls under a wider bottom container, bottomLayout, so hiding only the response buttons leaves other controls showing, or points at a field that is being replaced. I am switching the target to fragment.bottomLayout and keeping INVISIBLE rather than GONE, because the class comment states that the layout space is meant to stay reserved. I am updating that comment so it talks about bottom controls.

The fragment has to expose a bottomLayout field that this listener can reach. I still need to check that it is initialised before any animation can end, and that nothing else still relies on responseButtonLayout. A test should start the animation, let it end, and confirm bottomLayout is INVISIBLE, not GONE.